Playback picks up the wrong track or the wrong position in several cases. If a track is playing on the other playlist screen and I press next and then play on this screen, the new track starts partway through instead of at its beginning. If I pause and then tap a different row, that row should start from its start. After a refresh or a rotation, the playing row should stay marked. The track info progress dialog should not come back on rotation. Each of these makes the player seem to ignore what I asked for.

In AudioService, saveState always records the current playback position into resumePosition and the preferences, then sets resumePending whenever that position is above zero. It does this even when the item actually playing is not this playlist's current track. So when Audio71656 plays a track and I seek to 1500, then this screen hands over its playlist and I press next and play, the stale position is treated as a resume point for "Forest Birds". In the same way, the paused check in play compares indexes with playlist.isCurrentTrack(index). That check can match a row that is not the item currently loaded, so the service resumes the wrong item instead of preparing the tapped row.

I'll make saveState return early when nothing is started. Otherwise it keeps the position only if currentItem is the same as playlist.getCurrentItem(), and uses zero if not. The paused check will compare items with AudioItem.isSame and not compare indexes. stop should clear resumePending too, so a stopped service doesn't leave a resume point behind. Both service connections should call notifyDataSetChanged as soon as they bind, so the current row is drawn at once instead of waiting for the next state broadcast. The track info progress dialog probably has to stop being a managed dialog with id 3, so a rotation doesn't prepare it again. Where it is shown still needs a look.

The tests should pin all of this down. Start playback from the other screen, seek to 1500, press next and play here, then wait for "Forest Birds" and assert the position is below 1500. Assert getDialogById(3) is null once the info flow ends. In optionsItemsWork, start row 1, refresh, and assert getCurrentTrack is still 1.